When the watch link is busy and refuses a write, the app still reports a line or a firmware block as sent. Callers then think the watch has data it never got. This matters most during firmware download, where a dropped pack leaves the watch with a broken image and no error shown anywhere. Both sending a text line and sending a binary block should report failure whenever any piece of the data was refused.

BleStartedService sends a text line with Send and a firmware block with SendBinaryBlock. Both return a boolean. A line longer than one chunk goes out as several characteristic writes, and a binary block goes out as a header write followed by packs. The results say success even when BluetoothGatt refuses a later write, for example with ERROR_GATT_WRITE_REQUEST_BUSY. That suggests the value returned by each writeCharacteristic call is probably ignored, or only the first one is checked. I want every write that sends part of a line, a header or a pack to be checked. If any write is refused, the call returns false. Retrying until the link is free would be one way to get it to go through. But the caller needs an honest answer first, and an unbounded retry could stall the sending thread.

The test in WatchLinkTest needs to cover the case where the first write succeeds and later writes are refused. The plan is to take the ShadowBluetoothGatt of the last gatt opened to the linked watch and wrap its callback. The wrapper passes onCharacteristicWrite on to the service's own callback, so the service still sees each completion. After each completion it sets the write result to busy. A line that needs two chunks must then return false. Next I reset the result to success and send a 512-byte block. The header goes through, the packs are refused, and SendBinaryBlock must return false as well.